CoreMemberProfileFragment does not line up with the standard Fragment API. Its view-creation override is named `a(...)`, and it reaches its context and layout inflater through the unclear helpers `n()` and `u()`. Because of this, the fragment probably fails to build against the real Fragment class. Even if it builds, the framework would never call its view-creation code, so the member profile list, its "Loading..." dialog and its rows would never appear.

The fragment should hook into the normal Fragment lifecycle and accessors so that it builds and shows the list as intended. The sibling fragments need the same fix.

Today the fragment puts all of its setup inside a method `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. That setup inflates the layout, gives the RecyclerView a vertical LinearLayoutManager with fixed size, reads "MyPrefs", builds the query, shows a ProgressDialog with "Loading..." and calls `setupAdapter()`. Each place that needs a Context calls `n()`, and the adapter's view-holder factory calls `u().inflate(R.layout.member_profile_row_list, parent, false)`. What `n()`, `u()` and `a(...)` are meant to be is unclear from their names. Their signatures and uses match `getContext()`, `getLayoutInflater()` and `onCreateView(...)`.

That mismatch is the root cause. Fragment has no `a(LayoutInflater, ViewGroup, Bundle)` to override, so the `@Override` probably breaks compilation. If something else let it compile, the framework would still call its own `onCreateView` and never this method, so none of the setup would run. The same applies to `n()` and `u()`. So I rename the override to `onCreateView` and replace every `n()` with `getContext()` and the `u()` call with `getLayoutInflater()`. The parameter list and body stay as they are.

I could instead inflate rows with `LayoutInflater.from(parent.getContext())`, or reuse the inflater passed to `onCreateView`. Both would work, but they change more than the name. Keeping `getLayoutInflater()` makes this a pure API-name fix. For the same reason I use `getContext()` rather than `requireContext()`, which would add a throwing path the code never had.

One edge case is that `getContext()` returns null once the fragment is detached. The later ProgressDialog rebuilds run inside listeners, where each one dismisses any existing dialog before creating a new one. If one of those listeners fires after detach, the call gets a null context. I keep that behaviour unchanged here, but the listeners still need a look.

The adapter's `a(...)` bind method, its `b(...)` factory and the query's `.a(10L)` calls look like they belong to other library types. I leave them alone and will check them separately. The same renames are needed in AllTimeMemberProfileFragment, homeFragment and NewSearchProfileFragment. homeFragment and NewSearchProfileFragment also need `g()` changed to `getActivity()`, `l()` to `getArguments()`, and `a(intent)` to `startActivity(intent)`, and other fragments probably need the same.

A test should show that the fragment compiles and that hosting it calls `onCreateView`. After that call, the RecyclerView should have a vertical LinearLayoutManager, a "Loading..." ProgressDialog should be showing, and a bound row should get a non-null context and the `member_profile_row_list` layout.